When the main screen closes, the side menu it hosts never really ends. It keeps its broadcast receiver for the menu-refresh action registered against the application, which leaks the activity and lets stale menus react to broadcasts. Closing the main screen should end the menu and release that receiver.

BaseViewPagerActivity hosts child activities, such as the side menu, through a LocalActivityManager called manager. It has no onDestroy of its own, so when it dies the children are probably never destroyed. SideMenuAct registers myBroadcastReceiver and has no onDestroy either, so nothing ever unregisters that receiver. The fix needs two pieces. The host overrides onDestroy and calls manager.dispatchDestroy(isFinishing()). SideMenuAct overrides onDestroy and unregisters myBroadcastReceiver. Fixing only one side would still leak: the menu's own cleanup never runs without the host, and the host has nothing to release without the menu's cleanup.

While in this class I also make instantiateItem use the container it is given, cast to JazzyViewPager, instead of the static mJazzy. mJazzy follows the most recently set-up instance, so an older pager could have its views added to the wrong one.

In the existing SideMenuTest, after the home-click check, I drive the main screen through pause, stop and destroy. The test then asserts that the application has no receiver left for SideMenuAct.AsyncLeftMenuAgain_Action.